When I hold the right key on the player screen, playback seeks on in growing steps, but nothing on screen shows where it is headed until I let go. I want a seek bar to appear while the keys are held: the whole title as a track, the part played so far, and a mark at the target. It should vanish shortly after release, so I can aim a long seek instead of guessing.

Right now the key handling in the player accumulates the target in the seek selection: 10 s for the first press, then the repeater's 10 s and 30 s steps. Only on release does it actually seek, and nothing shows the pending target. I plan a small composable that draws the track, the played fraction from positionMs, and a red mark at the selection's target fraction, with the start and target times above. Both fractions are clamped to 0..1, and the duration is forced to at least 1 ms so a title of unknown length doesn't divide by zero. The player screen should show it while a selection exists and keep it briefly after release, so the jump doesn't flash away. That linger delay and the screen wiring live in files I still need to touch.

To test this without pixel checks, I expose the mark's fraction as a semantics property, ScrubProgressKey, alongside range semantics for the played part. In the existing hold-right test on a two-minute title, the keys end up headed for 60 s. So while the key is still held, a node with ScrubProgressKey equal to 0.5 must exist. The test also keeps the existing checks that release leaves the position at 60 s and that it stays there after a further second. Then, after another 600 ms, no node may define the key at all. That pins down both the mark's position and the bar going away a moment after release.